The runtime permission checks for CALL_PHONE and SEND_SMS compare Build.VERSION.SDK_INT against the bare number 23. They should read as the named Marshmallow version code instead, in this activity and in the other activities that make the same checks. Behaviour must stay the same.

In TrigActivity, two blocks guard the permission requests with SDK_INT >= 23. The first requests CALL_PHONE and SEND_SMS together with code 100 when CALL_PHONE is missing. The second requests SEND_SMS alone when it is missing but CALL_PHONE is granted. The comment above them explains that below API 23 these permissions come with the install. The literal 23 forces a reader to remember which release it is, and it is also the kind of magic number lint flags. Build.VERSION_CODES.M is the same value, 23, so the comparison and its >= bound do not change. That makes this a readability change and not a fix for any wrong behaviour.

I could pull the check into a shared helper, but each activity makes its own inline check. Swapping in the constant keeps things local and leaves no logic to get wrong. MainActivity, MoresettingActivity, SettingActivity and SettingremoteActivity make the same check and should get the same edit so the code stays consistent. A test only needs to pin that nothing changes: on API 23 and above the requests still fire, and below that they are skipped.